The networking layer is hard to read because of misleading names and needless code. In RdpNetwork, the Context argument to both initialize overloads is named "settings". getNetworkClient also builds an Exception only to print its message. The companion HTTP clients have the same kind of clutter. The wanted result is cleaner, honestly named code with identical runtime behavior.

Right now both RdpNetwork.initialize overloads take a Context called "settings" and store it in mContext. The name suggests a settings object rather than an Android context, which confuses callers reading the signature. getNetworkClient, when mRdpNetworkClient is null, constructs an Exception that is never thrown, prints its message to System.err, and returns null. The exception adds nothing: no stack trace is printed and nothing is thrown.

I'll rename the parameter to "context" in both overloads and print the same string directly. That keeps the exact stderr text and the null return, so callers that check for null behave the same. Throwing instead would be a behavior change and is out of scope for a cleanup. The parameter rename doesn't touch call sites, since Java passes arguments by position. The same pass tidies names in RdpHttpClient and RdpOkHttpClient. It also replaces the magic method type 2 with RdpRequest.METHOD_POST, which I should confirm equals 2. A test only needs to pin down that getNetworkClient returns null before initialization and returns the client supplied to initialize afterward.